Our Robolectric UI tests press buttons with performClick, which fires even when the button is hidden or laid out at zero size. The refund test, for example, passes by clicking an entry the app keeps GONE. I want the test helpers to press only what a user could actually tap, and to fail clearly and name the view when it cannot be tapped.

Right now click(Activity, int) in AppTestBase finds the view, asserts it is not null, calls performClick and idles. Many tests elsewhere call performClick directly on dialog buttons, keypad keys and list row buttons. performClick ignores visibility and size, so a test can drive a path no user can reach. The clearest case is BillsTest, which "refunds" through mText_Refund even though its own comment says that entry is GONE. I'll add a public static tap(View) to the base class, have click use it, and switch the other tests' direct performClick calls to it. BillsTest then needs to assert that the refund entry is GONE instead of using it. MeTestBase.clickText has to return true after tapping.

tap walks from the view up through its View parents and asserts each one is VISIBLE, naming the view by resource entry name, or by toString when it has no id. Visibility alone misses zero-size views, so it also measures and lays out the root at 1080 px wide. It uses 1920 px high when the view is attached to a window. Otherwise the height is UNSPECIFIED, because a list row built outside a ListView stands on its own. Only after those checks does it call performClick. The ones to pin down are a GONE ancestor, a zero-width view and a detached row.